The share picker that sends plain text is hard to read because its local variables have misleading or meaningless names. The text share intent is named as if it shares an APK. A `ResolveInfo` is called `packageInfo`, which suggests Android's unrelated `PackageInfo` class. Other names such as `j`, `component1`, `component2` and `addview` say nothing about what they hold. The apk/log share picker has the same names. Rename these locals so each one says what it holds. Comments must still match the code, and behaviour, layout and the intent that is sent must not change at all.

At present, `onClick` looks up the tapped view in `itemInfos` and takes its `ActivityInfo` into a variable named `j`. It copies that variable's `packageName` and `name` into `component1` and `component2`. It then builds an `ACTION_SEND` intent called `shareApkIntent`, with `CATEGORY_DEFAULT`, type `text/plain`, subject "分享" and `shareText` as `EXTRA_TEXT`. It points the intent at that component, starts it and finishes. The grid-building loop keeps the current `ResolveInfo` in `packageInfo` and creates an `ImageView` named `addview` for each cell, both for real items and for the invisible filler cells.

The problem is only about naming. `shareApkIntent` is left over from the apk sharing screen and is wrong here, because this screen shares text. `packageInfo` is a misleading name for a `ResolveInfo`, because Android has a separate `PackageInfo` type and a reader could reasonably assume that one. `j`, `component1` and `component2` hide the fact that they are the target activity, its package name and its class name. `addview` describes an action, not the icon the view holds.

I'm choosing names that match the role of each value: `target` for the `ActivityInfo`, `packageName` and `className` for the two `ComponentName` arguments, `shareIntent` for the intent, `app` for the `ResolveInfo` and `iconView` for the image view. I considered inlining the fields straight into `new ComponentName(...)` and dropping the two string locals. I'm keeping them, because that mirrors the sibling apk screen. The same rename is going into that activity, and the two click handlers should keep reading alike. Pulling the duplicated cell-building code into a helper would also be reasonable, but it changes structure, not just names, so it doesn't belong in a rename.

The filler branch needs the most care. It reads the icon and label from the last real `ResolveInfo`, and the comment above it argues why that variable and `currLayout` are non-null by the time filler cells appear. The comment names the variable, so it has to change together with the declaration, or it will point at something that no longer exists. The Chinese comment explaining that placeholders reuse the last app's icon and name stays correct as it is. The local `packageName` probably doesn't clash with anything, because an Activity exposes its package name through `getPackageName()`, not through a field, but I'll let the compiler confirm that. The `apkFile == null` guard before the lookup keeps its name in this file for now. Where that variable is declared and what it holds still needs a look.

Nothing else in this file should change. The `itemInfos.put(itemRoot, app)` call keeps the same mapping. The `i%3 == 0` row breaks, the `3-mod` filler count and the visibility settings stay as they are. The apk screen gets the matching renames, and there `apkFile` also becomes `logFile`, because that handler obtains its file from `collectLogFile()`.

A test should show that behaviour is identical. It should tap a real item and check that the started intent is `ACTION_SEND` with `CATEGORY_DEFAULT`, type `text/plain`, subject "分享", `EXTRA_TEXT` equal to the shared text, and a component equal to the tapped app's package and activity class. It should also check that the activity finishes afterwards. For the grid, an app count that is not a multiple of three should produce invisible filler cells in the last row that show the last app's icon and label and are not clickable.